The club management screen (exit, dissolve, or remove a member from a 亲友团) notifies other screens through the event bus with an unclear `o` call instead of the library's standard post method. Other screens should reliably receive events 367, 368 and 369, and the code should use the normal EventBus API.

In `onPostExecute`, on success (`result != null && result > 0`) the exit handler shows a toast and calls `EventBus.getDefault().o(new EventBusMessage(367))`, then `finish()`. The action handler posts 369 when `actionType == -5` (dissolve) and 368 otherwise (kick). It is unclear what `o` is. The library's documented way to publish is `getDefault().post(...)`. So this call probably does not match the bus API, and subscribers may never get the message. The same `o` pattern, sometimes with `f()` in place of `getDefault()`, shows up in many other activities and adapters. I am fixing all of them together so the whole project uses one publishing call.

I am calling `post` directly rather than adding an `o` alias or a wrapper. An alias would keep the unclear name around. The message codes, payloads and order stay the same, including posting before `finish()`. The exit failure branch only shows a toast and posts nothing. A test should check that a registered subscriber receives 367 after a successful exit, 369 after a dissolve and 368 after a kick, and that nothing is posted when the exit fails. The subscriber methods for these codes still need a look to confirm they are registered and handle the codes.